The session controller's worker loop can silently lose a request that another thread raises while it is running. For example, asking to pause during playback sometimes has no effect, because the flag gets wiped before the loop sees it. Pending requests on the session should never be dropped this way, so that pause and similar controls work every time and not just most of the time.

Requests reach the loop as bits in streamState.lostPackets. Callers set them with addFlag, and the loop tests them with hasFlag and toggles them with toggleFlag. In each case of the state switch, the loop probably tests a bit with hasFlag. When the bit is absent, it falls into an else branch that calls resetFlags, which sets lostPackets to 0. The test and the reset are two separate, unsynchronized steps. If another thread calls addFlag between them, for example a pause while playing, the reset erases that bit and the request is lost. The read-modify-write in addFlag and toggleFlag can also race each other.

Making resetFlags synchronized alone does not close the gap, because the window sits between the check and the clear. So I fold the clear into hasFlag: under one lock it computes whether the bit is set, and if it is not, it zeroes lostPackets in the same step. I make addFlag and toggleFlag synchronized on the same monitor so every mutation is serialized. Then I drop resetFlags and the else-resetFlags branches in cases 0 to 3. An AtomicInteger with compare-and-set would also work, but it would change the field's type on streamState, and other code may touch that field. A monitor keeps the change local.

hasFlag now has a side effect when it returns false. Every other caller of hasFlag needs a look to confirm that the old code reset after a miss there too. Otherwise the new clear changes its behaviour. Direct reads or writes of lostPackets outside these methods would still bypass the lock and should be checked. A test should show that a bit added between the check and the clear survives, and that a hit leaves the other bits intact.